The use cases that return an RxJava Completable bridge into a coroutine through a helper with an opaque name, `G60.a`. Readers can't tell what the call does without opening that helper. SaveBillTemplateUseCase and its siblings should call the standard kotlinx-coroutines Rx2 bridge directly, with no change in behavior.

Right now saveBillTemplate checks that billTemplate is non-null. It then returns `G60.a(dispatcherProvider.getDefault(), new SaveBillTemplateUseCase$invoke$1(...))`. Judging by how it is used, G60.a takes a coroutine context and a suspend block and returns a Completable, which is probably what `rxCompletable` from kotlinx.coroutines.rx2 does. The helper's name says nothing about that, and the use cases in this package repeat calls to it, all but SaveRemoteConfigurationUseCase passing getDefault(). I could keep G60 and only rename it. Calling RxCompletableKt.rxCompletable directly is better, because a reader can then recognize a documented library function.

The risk is that G60.a is not an exact equivalent. It might differ in how it handles a context that contains a Job, or in how errors reach the subscriber, so I still need to compare the two before switching. The same swap applies to every use case that calls G60.a. SaveRemoteConfigurationUseCase should keep passing getScope() rather than getDefault(). Its comment still refers to G60.a, so that wording needs updating. The CompletableCreate import looks unused and may be worth a look. A test should check that saveBillTemplate completes when the inner block succeeds and passes the block's exception through to onError.